Chat setup fails badly when something goes wrong on the chat backend. When client creation fails, the next attempt still reuses the old access token. When one of the nested setup callbacks reports an error, the caller waits forever instead of getting a failure. When a background channel join fails, the app can crash. Errors should reach callers, retries should start clean, and a failed join should not take the app down.

Today the client creation callback's onError clears isInitializing and pushes an exception to the emitter, but it leaves twilioAccessToken set. A later initialization probably trusts that cached token and fails the same way again, so I null it there to force a fresh token on retry. Further down, an outer callback only overrides the success path; its inner callback already forwards errors. If the outer step itself fails, the inherited onError runs, but nothing tells the emitter, so the Single never completes. I add an onError override that calls emitter.onError with the message when the emitter is non-null and not disposed, then calls super.onError so whatever the base class does still happens. This uses the same guard as the other error paths.

In the METADATA branch, joinChannel(activeChannel).subscribe() has no error consumer. Under RxJava 2, an error from that Single becomes OnErrorNotImplementedException and is routed to the global error handler, which by default crashes. The comment says join failures are only logged inside joinChannel and are not meant to reach the message stream. So I subscribe with a no-op success consumer and a no-op error consumer, which swallows the error here and keeps that intent. I would rather not route it into the message emitter, since that changes the stream's contract. Tests should check three things: a client creation error clears the token, an outer callback error fails the Single, and a join error in METADATA mode does not throw.